On the "My" page title bar, fields the server leaves empty come through as the literal text "null". Users with no nickname and no mobile see "null" as their name instead of "暂无昵称", and a user with no nickname gets "null" even when a mobile number should be used. The same happens to the stored pay-password flag, invite code, level and level logo, which then hold "null" instead of their defaults ("0" or empty). Missing values should be treated as missing so the fallbacks show as intended.

Each field is read with String.valueOf(map.get(key)). When the key is missing or its value is null, this returns the four-character string "null", not an empty string. The only guard today is TextUtils.isEmpty, which never fires on "null". So the nickname-to-mobile-to-"暂无昵称" fallback does nothing, and SharedPreferencesUtils stores "null" under PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO. Other code probably reads PAY_PASSWORD and expects "0" when no password is set, so a stored "null" could mislead it. That still needs a look.

The smallest fix that matches the current style is to keep the isEmpty check and also reject the literal "null" wherever a fallback exists. I could stop calling String.valueOf on a null object in a shared helper, and that would be cleaner. But the same pattern is repeated across screens, and the fan info screen gets the same "null" comparison for nickname, phone, wx and avatar. A local, per-field check keeps behaviour easy to review and leaves unrelated call sites alone. One side effect is that a real user whose nickname is literally "null" would fall back to their mobile. I accept that as unlikely. isTopLevel already uses a strict "1".equals check, so a "null" there behaves like "not top level" and needs no change.

A test should feed user maps where nickname and mobile are absent or null and check that "暂无昵称" appears. It should also check that mobile is used when only the nickname is missing, and that the four preference keys receive "0" or "" rather than "null".